DatabaseWrapper builds its queries from project-local types, the unclearly named sqlite.y_2 and sqlite.SqlQuery. These duplicate the AndroidX SQLite query abstractions, so the wrapper cannot take or pass standard queries. The wrapper and its cursor factory should work with the AndroidX query types.

Right now DatabaseWrapper.query takes a sqlite.SqlQuery, wraps it in a QueryCursorFactory with kind 0, and calls rawQueryWithFactory using query.getSql() and NO_ARGS. The String overload wraps the raw SQL in sqlite.y_2, whose name says nothing about what it is. I plan to switch the wrapper to androidx.sqlite.db.SupportSQLiteQuery and build the String overload with SimpleSQLiteQuery. That is the library's plain string-backed query, and it matches how the overload already behaves. The other route would be to keep the local types and just rename y_2, but that keeps a parallel abstraction for no benefit.

QueryCursorFactory has to change with it. Its field and constructor take SqlQuery today and must take SupportSQLiteQuery. Any other callers of the SqlQuery overload probably need updating too, and I still need to look for them. The factory assumes queries carry no bind arguments. A SupportSQLiteQuery with arguments would break that assumption, so that is worth checking. A test should confirm that query(String) returns the same rows as before.